EPG programmes whose start and stop timestamps carry an explicit UTC offset are placed at the wrong times in the guide. Their times are read as local to the source zone and the offset is ignored, so listings shift by hours. When a feed gives an offset, it should be honoured, and timestamps without one should still fall back to the source zone.

The batch loader already parses each entry's start and stop with their offset, through parseEpgInstantWithOffset, into providerStartInstant and providerEndUtcMillis. Those values are only kept as provider metadata, though. The actual programStart and programEnd used for clamping to the visible window come from parseLocalEpgTime with sourceZone. That helper probably treats the string as wall-clock time in the configured zone and drops any offset the feed supplied. So any feed whose offset differs from sourceZone ends up shifted.

I'll prefer the offset-aware values when they exist and fall back to parseLocalEpgTime only when they are null. The end value is kept as epoch millis, so it has to go back through Instant.ofEpochMilli. This assumes parseLocalEpgTime returns an Instant, which I should confirm. I'm not changing the margin clamping that follows. A test should cover three cases. A "+0200" stamp should land at the correct UTC instant even when sourceZone is something else. An offset-less stamp should still use sourceZone. Start and stop should be resolved independently when only one of them carries an offset.